The binding classes in app.databinding, ItemSubscriptionsBinding among them, have no static way to inflate their layout. So every caller has to go through DataBindingUtil itself and cast the result. The usual ItemSubscriptionsBinding.inflate(inflater, root, attachToRoot) entry point should exist for item_subscriptions, matching the other bindings being updated in this package.

ItemSubscriptionsBinding is an abstract ViewDataBinding. Its constructor stores dateView and titleView and passes zero observed local fields to super. Nothing in the class ties it to a layout resource, so a caller cannot get an instance from the type alone. Each caller has to know to use R.layout.item_subscriptions and call DataBindingUtil.inflate directly. I want the conventional static inflate(LayoutInflater, @Nullable ViewGroup, boolean) returning a @NonNull ItemSubscriptionsBinding. It delegates to DataBindingUtil.inflate with R.layout.item_subscriptions, so the generic return type is inferred and no cast is needed.

The same shape goes into SectionBinding, SingleViewBinding, CoreViewBinding and the other bindings, each pointing at its own layout. Here I need imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. NonNull is probably already imported, since other annotations are in use. A test should inflate with attachToRoot false and a null root, then check that dateView and titleView are non-null. Any class in this package that sits under a different layout would probably need its mapping checked separately.